ConfigViewModel and its helper classes in the base UI package still report errors through a separate error-reporting wrapper instead of calling the injected ErrorLogger directly. The base UI layer should log exceptions straight through ErrorLogger at error severity with no extra metadata. That removes its dependency on the wrapper and on several unused dispatcher and suspend-call helpers. How reporting behaves, including the double report for wrapped causes, should stay as it is.

Right now ConfigViewModel's error handler calls ErrorReporter.notify with getErrorLogger(), the exception, three nulls and a trailing 14. It does this once for the AppException and once more for its wrapped throwable when that is non-null. ViewModelBlockCoroutine and CallbackFunction use the same call. I can't tell from the call site what the 14 means. I'm replacing each call with a direct getErrorLogger().logException(throwable, new HashMap(), null, ErrorLogger.Severity.ERROR): an empty metadata map, no extra argument and ERROR severity. I still need to confirm that this matches what notify passed on for those defaults, so that reports don't change. I'm keeping the two-report behaviour on purpose because the comment documents it. I'm not collapsing it into one.

In ConfigViewModel this drops the ErrorReporter import and the unused DispatchedSuspendCall, DispatcherHelper and SafeSuspendCall imports, and adds java.util.HashMap. The two sibling files swap their ErrorReporter import for HashMap and ErrorLogger. BaseActivity is moving to the common-module types at the same time, so everything should build together. A test should confirm that logException is called exactly once for an AppException without a cause and twice when it carries one, each time with ERROR severity and an empty map.